The search-education screen identifies its two requests and reads their results through bare numbers. The grade list uses tag 10061, the follow-up up-list uses 10110, and success is the return code 10001. The same numbers are scattered across other fragments, such as login, register, bulletin detail and seeking-condition. Nothing ties them to their meaning, so a typo or a mismatch between the tag a request sends and the case that handles its reply would go unnoticed. I want these values referred to by shared, named definitions, with exactly the same runtime behaviour as today.

Today the fragment starts a two-step load by calling getGeneralTypeGrade with tag 10061. In onResult it switches on getTag(). For 10061 with return code 10001, it stores the TypeOutput as education, saves it to shared preferences, and then calls getGeneralTypeGradeUpForSearch with tag 10110. The 10110 case checks 10001 again before handling its own output. Any other code shows the empty view and stops the chain. The problem is that the request tag and the handling case are the same number typed twice, with nothing connecting the two spots.

The project already has a shared set of action constants in com.lorderel.api.data.ApiAction and result codes in tw.com.ralderio.onehr1.data.ApiResultCode. Other fragments are moving to them in the same pass, so I'll use those and not declare private constants in this class. Local constants would only spread the duplication further. I'll use API_TALENT_ACTION_TYPE_GRADE for 10061, API_TALENT_ACTION_GRADEUP_SEARCH for 10110, and ApiResultCode.IsSuccess for 10001. I still need to confirm that these constants really hold those values. They also have to be compile-time constants, meaning static final primitives, or the switch cases won't compile.

Behaviour must stay identical. The else branches, the dismissProgressView calls and the caching stay as they are, and only literals change. The nearby comments still cite 10061, 10110 and 10001. They can stay as orientation, but I should make sure they don't drift from the constants if those values ever change. I also need to check that no other action in ApiAction shares a value with these two. A duplicate among this switch's case labels would cause a compile error.

The new imports for ApiAction and ApiResultCode are the only other edits in this file. There is no new logic to test. A useful check is still to run the search-education flow with no cached grade data and confirm that both requests fire in order and that the content lays out after both succeed. A failing first call should still show the empty view without starting the second request.